In the order engine, every method that fetches order data parses the server's response into a local variable called `userJson`. This covers the order list, a single order by `dno`, the deposit orders and the order list filtered by status. The parsed objects are order-list and order beans, not user data, so the name misleads anyone reading or debugging the code. It looks like leftover copy-paste from a user-related engine. Rename the variable in these methods to something neutral that fits what it holds. Behaviour must not change at all.

Each of these methods in IndentEngine builds a params map and calls getDataFormSeviceSync. The orders-list requests use "supplier" and "orderslist", the single-order request uses "getorders", and the deposit request uses "userinfo" with action "getdepositOrders". Each method then parses the result string with JSON.parseObject into a typed wrapper: IndentListJson, IndentJson, Indent2ListJson or Indent3ListJson. The parsed object goes into a local called userJson. If parsing throws, the method reports "json无法解析" through callBackError, logs the raw result and returns. Otherwise it checks getResultCode against ResultCode.SUCCEED and calls either callBackError with getMsg or callBackSucceed with getData.

The problem is only the name. userJson suggests a user bean, yet every one of these variables holds an order wrapper. The name was probably carried over when the parsing block was copied from a user-related method. Someone scanning the file could easily think the wrong type is being parsed. That matters most in the deposit-orders method, because its endpoint really is "userinfo" while the payload is still order data.

I considered giving each variable a type-specific name, such as indentList or indent. Those names fit the single-type cases, but the four blocks are the same template, and a single neutral name keeps them identical. That makes them easy to compare and easy to pull into a shared helper later. jsonBean says what the value is, a parsed JSON bean, without claiming a domain it doesn't hold. I also considered pulling out a generic parse-and-dispatch helper now, but that changes structure and error paths, and I want this step to be a pure rename with no behaviour risk.

The edge cases are purely lexical. The variable is declared before the try and assigned inside it. The catch block always returns, so the later reads stay definitely assigned and the compiler is satisfied. Nothing else in these scopes uses the name jsonBean, so there is no shadowing. The variable is local to each anonymous runnable, so no callers, fields or other files are affected. I have to rename every use in each method: the declaration, the assignment, the getResultCode check, the getMsg argument and the getData argument. One missed reference would fail to compile rather than misbehave, which at least makes an incomplete rename obvious.

Other methods in this engine, and probably in sibling engines, may use the same misleading name. The methods between the deposit block and the status-filtered list deserve a look to see whether they follow the same pattern. I'm limiting this change to the four order-fetching methods in this file and leaving the messages, endpoints and logging calls as they are. That includes the mixed use of error(result) in one method and L.e(result) in the others.

Since behaviour is unchanged, there is nothing new for a test to pin down. The existing behaviour is the useful guard: a valid response with a successful result code reaches callBackSucceed with getData, a non-success code reaches callBackError with the server message, and an unparseable body reaches callBackError with "json无法解析". If tests of that kind exist for these methods, they should pass untouched. A successful compile plus those checks is enough confidence for this rename.